The local variable for the forward button in MainActivity_ViewBinding is misspelled "foward", and the splash screen's timer thread is named "intent", which reads like an Android Intent. Both names mislead readers. They should be renamed to say what they hold, with no change in behaviour.

In the MainActivity_ViewBinding constructor, the view found for R.id.btnForward is held in a local named "foward". That local is cast into activity.btnForward as an ImageButton, and an OnTouchListener on it forwards to activity.onTouch. The typo does not break anything, but it makes the code harder to search and read. I am renaming the local to "forward" in all three places: the findRequiredView assignment, the castView call and the setOnTouchListener call. The descriptive strings passed to Utils already say 'btnForward', so they stay as they are.

In SplashScreenActivity, the Thread that runs the delay before moving to the next screen is called "intent". That is easy to mistake for an Intent object, so I am calling it "splashTimer" and updating its start() call.

Both renames touch only locals, so the public fields, IDs and listener wiring do not change. A compile plus a quick check that the forward button still reacts to touch and the splash still advances is enough.